In the god skill list, cards sometimes show the r2 row, or hide the rank title and dan text, when they should not. This happens after scrolling, as recycled cards keep a previous item's state. Each card should show only what its own item calls for, so the list stays correct while scrolling.

Right now GodSkillAdapter's convert logic only ever moves views one way. rr22 is made VISIBLE when mType is "1". title2 and danTxt are made INVISIBLE for singer or voice skills. Nothing sets them back. BaseQuickAdapter recycles view holders, so a holder that once bound an mType "1" item keeps rr22 visible for every later item. One that bound a singer or voice skill keeps the rank views hidden for a game skill. The comment above the rr22 check says as much: nothing hides the row for other types.

The fix is to give each condition an else branch that restores the opposite state. rr22 goes GONE for other types, since it is meant to be absent. title2 and danTxt go back to VISIBLE. Other options would be resetting everything at the top of the bind or overriding a recycle hook. Explicit else branches keep each view's state in one place next to its condition, so I prefer them. Singer and voice skills still use INVISIBLE, so the card keeps its space. A null mType takes the GONE path. I will also update the rr22 comment. A test should bind an mType "1" item and then a different type to the same holder, and check that rr22 ends up GONE. It should do the same for a singer skill followed by another skill type, checking that the rank views come back.